The course tab (and the other tabs with pull-to-refresh) misbehaves once its view is torn down. The one-second timer that clears the refresh spinner keeps running on a global scope and then touches the view after it is gone. The lists also stay attached to adapters that the view model keeps alive. Refreshing should stop cleanly with the view, and old views should not be held on to.

Today the swipe listener in CourseFragment calls viewModel.refresh() and then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 1000 ms and sets binding.swipe.isRefreshing to false. Nothing ties it to the fragment, so if the view is destroyed during the delay it still runs against the old binding. Separately, recyclerViewLilun, recyclerViewShicao and recyclerViewQita are probably handed adapters that live in the view model. Those adapters outlive the fragment's view, and while a RecyclerView holds them, the old view hierarchy is kept alive along with them.

I am switching to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment can outlive its view. The view lifecycle cancels the delay exactly when the binding becomes stale, and it still runs on the main thread. In onDestroyView I null the three adapters so the old lists let go of them, and the view model keeps its adapters for the next view. HomeFragment, SignFragment and JobFragment use the same pattern, so they get the same treatment. A test should check that the spinner clears after 1000 ms, that destroying the view mid-delay neither crashes nor leaks, and that the lists repopulate after the view is recreated.